The update dialog's button label gets its weight from a project-local constant, font.FontWeights.MEDIUM. Other screens are moving to the standard Compose font weights. This text should use the standard Compose medium weight too, so that every label resolves weights the same way and the dialog keeps its medium-weight button text.

In UpdateDialogsKt the button text goes through material.TextKt.Text. It uses primary colour at 0.6 alpha, 14sp, and a weight taken from font.FontWeights.MEDIUM. That local constant belongs to a weight abstraction the codebase is giving up. Other call sites are switching to androidx.compose.ui.text.font.FontWeight.Companion's getters, for example getMedium, getBold, getSemiBold and getNormal. If this call stays on the old constant, the old type has to survive for one caller, and weights get mixed across screens. I'll pass FontWeight.Companion.getMedium() inline, the same way other call sites do. I won't import it here, because this file already uses fully qualified names.

Nothing else in the call changes: the colour, size, the composer, the 199680 flag, the 0 and 131026 masks and the group ends stay as they are. I still need to check whether any other reference to font.FontWeights remains in this file. A test should pin down that the button label renders at the Compose medium weight (500), with the same size and alpha as before.